The style general preference dialog relies on bare magic numbers. It passes a raw command id to the editor window to open the function-recognition settings, and it sets a layout width with a literal -1 that a comment has to explain. These are hard to read and break silently if command ids change. The code should use named, self-describing values instead, with no change in behaviour.

Today recognizeFnButtonClicked calls editorWindow.processCommandID(165). Nothing at the call site says that 165 means "show function settings", so the id only works because it happens to match whatever the command dispatcher expects. If command ids are renumbered, this call quietly triggers the wrong command. I want a named constant in the existing constants package, beside UIConstants, so dispatcher and caller share one definition. That probably means adding SHOWFUNCTIONSETTINGS with value 165 to a CommandIDConstants class. I also need to check whether the dispatcher and other callers still hard-code 165 and switch them over too.

The layout code sets c.gridwidth = -1 and uses a comment to say that this is GridBagConstraints.RELATIVE. Writing RELATIVE directly makes the comment's explanation redundant, so I'll keep only the part about the checkbox and Customize button sharing a row. Neither change should alter behaviour. A test, or a manual check, should confirm that the Customize button still opens the function settings and that the checkbox and button stay on one row.